The lesson-consumption screen still sends its paged lesson-log request through the old HTTP client from a separate core library. The rest of the app is moving to the app's own network manager. This screen should make the same request through that manager so that all networking goes one way.

Right now WorkClassConsumeActivity imports HttpClient from lib.core.app.network. It builds a params map holding beginDate and endDate, then calls postJson on "/app/lessons/lesson-logs/page" with pageNumber in the query string, pageSize 15, and a WorkClassConsumeResponseCallback. Other screens are being moved to app.network.HttpManager, and they used HttpClient from several different packages. Keeping this one on the library client would leave the app with two networking paths. It probably also keeps a dependency on a package that is on its way out.

HttpManager.getInstance(context).postJson seems to take the same arguments, so the fix is a small swap: change the import and the receiver. The URL, the params, the explicit (Object) cast and the callback all stay the same. I shouldn't change the request shape here, because that would also change behaviour. I still need to check that HttpManager has a postJson overload that takes an Object body and this callback type. A quick test should confirm that the request still goes to the same path with the same page size and the same date fields.